Every clock-check method in DemoTasks (checkClock, checkTime, checkTicks, checkStamp) stores the first clock reading in a local called `currentTimeMillis`. That is the same name as the `System.currentTimeMillis()` method it is then compared against. A condition like `System.currentTimeMillis() < currentTimeMillis` is hard to read, and it is easy to mistake the stored value for a fresh read. The stored reading should have a name that says it is the starting point. What each method prints must not change. The same pattern appears in the sibling demo classes and should be fixed the same way.

Each of these methods reads `System.currentTimeMillis()` once into a local and then reads it again in the `if`. It reads a third time in the `else if`. It prints "Time travelling, woo hoo!" if the second read is earlier than the first. It prints "Time stood still!" if the third read equals the first. Otherwise it prints the forward-moving message. The local is named `currentTimeMillis`, so every comparison puts a method call and a variable with the same name next to each other. Nothing is broken, but the reader has to stop and work out which one is the stored value. The comments in checkClock talk about "the stored one", and the name should match that idea.

I'm renaming the local to `startTimeMillis` because it is the first reading, and the later reads are measured against it. I considered dropping the local and comparing two inline calls. That would change how many reads happen and which reads get compared, and this is meant to be a readability fix only. So the structure stays as it is: same three reads, same operators, same branch order, same message strings. Only the identifier changes. The comments in checkClock already say "stored", so they can stay as they are.

The identical block is copied in DemoActions, DemoWorker, DemoRunner and DemoService. Probably other classes have it too, so I'll search the project for any remaining local named `currentTimeMillis` and rename each one. Since this is a pure rename, the code should compile with no new warnings. The existing tests should pass without edits. Those tests still need a look to confirm none of them refers to the local by name. The behaviour worth keeping pinned is that each call still prints exactly one of the three existing messages, with the text unchanged.